The clip editor's helper functions are spread across several classes under different packages (ScreenFunctions, and ImageCloser in image, playback and app.playback), so callers import different names for the same shared code. Everything should go through one class so the editor and its player steps live in one place.

Right now ExportComposable forwards its stored arguments (app, uri, title, subtitle, enabled, the dismiss and done actions, the composer and the changed flags) to ScreenFunctions.videoItem. Sibling callers like DeleteAllContinuation and PlayerListener also go through ScreenFunctions, while others import an ImageCloser from image, playback or app.playback. These are all the same editor and playback helpers under different names. I am gathering them into one dialog.ImageCloser object. The editor entry point there is show, so this caller changes its import and calls ImageCloser.show with the same argument order. Its doc comment has to name the new target too. Keeping the old names as thin forwarders would also work, but it would keep the split going.

The other callers need the same retargeting. PlayerListener moves to setLongValue and setBooleanState. DeleteAllContinuation calls ImageCloser.deleteAll. I still need to check that its continuation-style three-argument call lines up with the new suspend deleteAll. The new show sets ExportComposable as its recompose callback, so show's parameters (app, uri, day, clipId, overwrite, onDismiss, onUpdate) must match the fields this class stores, in the same order. A test should open the editor, force a recomposition, and confirm the same uri, day and overwrite flag come back through the callback.